The meaning list adapter labels its only real row type with a constant named for menu items. Inside the view-type switch, the meaning layout is also inflated into a local variable named as if it were a unified ad layout. These names make it look as though the adapter shows menu items and ads when it actually shows meanings. I want the names to describe what the adapter really renders, with no change in behaviour, so the next person reading or extending the view-type handling is not misled.

The adapter defines two view-type constants. The one set to 0 is called MENU_ITEM_VIEW_TYPE, and UNIFIED_NATIVE_AD_VIEW_TYPE is 1. getItemViewType always returns the 0 constant. onBindViewHolder binds a Meaning into a MeaningViewHolder only when the type equals that constant. In onCreateViewHolder, the case for that constant inflates R.layout.meaning_layout into a variable named unified_ad_layout, which is wrong on two counts. A default branch inflates the same layout. So every row is a meaning row, and the names come from some other list's pattern.

I am renaming the constant to MEANING_VIEW_TYPE and keeping its value of 0. I am also renaming the local variable to meaningLayout and updating the comment in onBindViewHolder so it refers to the new name. I am leaving UNIFIED_NATIVE_AD_VIEW_TYPE and NUMBER_OF_ADS alone. They may be used elsewhere, and whether ads belong in this list is a separate question. I am also not merging the duplicate default branch, because this is meant to be a rename only. The constant is private, so nothing outside this class can refer to it. I will still search the project for the old name in case it appears in comments or was copied into another adapter.

Since the value and the control flow do not change, no behaviour changes. A reasonable check is that getItemViewType returns 0 for any position, and that binding a list of Meaning objects produces MeaningViewHolder rows with the same content as before.